When a student's lesson card is picked in the card picker, nothing more happens. The picker returns the card id and closes. Picking a card for a student should lead straight into buying that card's course for them, with both the student and the card shown on the course-deal page.

Today CourseDealActivity has only one companion `start`. It takes a BaseActivity and an SUser and opens the page through PageActivity.open, handing over just the "Student" label with the user's showName. SelectLessonCardActivity sets the "courseCardId" result and finishes, so a card picked for a student never reaches the deal screen. I'll add a second `start` overload that also takes a CourseTimeCard. It passes "Card" with card.title next to "Student". The picker calls this overload from its item click, and only when its param carries a student. Picks made without a student keep the plain result-and-finish behaviour.

The overload takes a plain Activity rather than BaseActivity. That way any caller that is not a BaseActivity can use it too. The caller's finish() runs right after the start, which is probably fine, since the started intent is already queued. CourseTimeCard needs an import. The test should pick row 0 and check two things: the next started activity is CourseDealActivity, and the "handed" extras are exactly "Student: Amy" and "Card: 20-lesson piano card", in that order.